ChoicePhotoDialog sizes and positions its window with bare numbers: -1 and -2 for width and height, and 80 for gravity. A reader has to lean on a comment to learn what they mean. The code should say the intent directly so it is readable and harder to get wrong, with the dialog behaving exactly as it does now.

In onActivityCreated, ChoicePhotoDialog calls setWindowSize(-1, -2). The comment explains these mean full width and height of the content. If the window is non-null, it then calls window.setGravity(80) to anchor the dialog to the bottom of the screen. These literals match the framework values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. So the behaviour is right, but it is opaque. A typo like 48 would silently move the dialog to the top.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and add the two imports. The values are identical, so nothing else in the method or in setWindowSize needs to change, and the null check on the window stays. I'm keeping the constants on ViewGroup.LayoutParams rather than WindowManager.LayoutParams, since both resolve to the same numbers. The same cleanup is going into neighbouring classes, such as the keycode and SDK-version checks, to keep things consistent. No new test is needed beyond confirming the dialog still spans full width and sits at the bottom.